The app needs an alarm screen that shows over the lock screen, and a screen for checking an alert category's notification channel. Both should have the same plain white-text-and-button look as the permission setup screen. Repeating those small UI helpers in every activity would let the screens drift apart.

In PermissionSetupActivity, the text and button helpers are private instance methods. They create their TextView and Button with `this` as the Context, so only that activity can call them. The new alarm activity and the channel-check activity build the same kind of layout: a vertical LinearLayout on the navy background, with headings, status lines and action buttons. I want them to call the same helpers rather than copy them.

The smallest step is to make both helpers static and package-visible, and take the Context from `root.getContext()`. Every caller passes a root LinearLayout it built with its own activity, so the views still get the right Context and theme. I prefer this to a shared base Activity class because these are just two tiny view factories, and static imports keep the call sites unchanged. Callers in PermissionSetupActivity need no edits. A check should confirm that launching each screen renders the expected texts and buttons.